The device model class exposes its address through an oddly named `getAddress2()` accessor. That reads like a leftover and does not match the usual `getAddress()` convention that `BluetoothDevice` uses. Rename it to `getAddress()` so the class reads naturally and matches the platform API.

Right now `ScannedDevice` returns its `address` field through `getAddress2()`. Inside the class, `toString()` and `equals()` both use it. `equals` compares against another `ScannedDevice`'s `getAddress2()` or a `BluetoothDevice`'s `getAddress()`, so two different names for the same idea sit next to each other on one line. It is unclear why the suffix is there, and nothing in the class seems to need it. I'll rename the accessor to `getAddress()` and update the internal calls. I'd rather do that than keep the old name as a deprecated alias, which would only preserve the confusion.

Any callers elsewhere in the project that use `getAddress2()` will stop compiling, so I still need to search for them. Behaviour doesn't change. `toString` keeps the same format, and `equals` still matches on address for both `ScannedDevice` and `BluetoothDevice`. If `hashCode` exists and relies on the address, it should stay consistent with `equals`. A test should check that two devices with the same address are equal and that `toString` includes the address in brackets.